Each profile attribute lookup in the flow utilities currently comes back as NULL, even when the last known profile has a value for it. The profile is bound to the template as customer_data, but the tags don't reach into it. The lookups should return the profile's actual attribute values.

The builder produces one Chunk tag per attribute, such as {$a:NULL},{$b:NULL}, with the last known profile bound under the name customer_data. The tags are top-level lookups, but the values sit inside customer_data. So every tag probably falls back to its NULL default, and the comma-split result pairs each attribute with NULL. The fix I'm choosing is to prefix each tag with customer_data., giving {$customer_data.a:NULL}, and to update the doc comment example to match. The other option would be to bind every attribute as its own top-level variable. That would mean copying the profile's fields out, while the single binding already exists. The comma separation, the positional pairing and the NULL default all stay as they are.

Whether Chunk resolves dotted paths against the bound profile object still needs a check. That depends on the profile's type, map or bean.

A test should cover several cases. It should bind a profile with known values for [a, b] and assert the map holds those values, not NULL. A missing attribute should still yield NULL. No attributes, or no profile, should leave the map empty.

One edge case is untouched by this change: a value that contains a comma would shift the positional pairing.